Tapping the clear icon at the right end of a text field only clears it reliably when the field sits flush with the screen's left edge. If the field is inset or inside a nested layout or dialog, taps land in the wrong place. The clear icon should respond wherever the field is on screen.

Today the ACTION_UP check compares event.getRawX(), a screen coordinate, with editText.getRight() minus the width of the right compound drawable (index 2). getRight() is the view's right edge relative to its parent, not to the screen. The two only agree when the parent begins at screen x zero. Anywhere else the hit zone shifts, so taps on the icon can miss, or taps on the text can clear it. The listener is attached to this view, so getX() is already local to the field. I'll compare it with getWidth() minus the drawable width, which puts both sides in the field's own frame.

One option is to convert getRight() into screen space with getLocationOnScreen(), but that adds work and still ignores transforms. Local coordinates are simpler. The boundary stays inclusive (>=), and the code still assumes a right drawable is set, so a missing one still fails. The comments need updating. The sibling listeners use the same comparison and get the same fix. A test should place the field at a nonzero left offset and check that a release inside the icon's width clears the text and one just left of it does not.